The two product caches on ProductManager have misleading names. purchasedSubsIds actually holds ProductDetails for every queried product, not purchased subscription ids. detailCache holds the products the store returned no details for. Rename both so the names say what each map holds, and update every reader and writer.

In this listener, a successful response (response code 0) puts each UnfetchedProduct into detailCache and each ProductDetails into purchasedSubsIds, then calls ProductManager.buildProductInfo. The names are the opposite of the contents. purchasedSubsIds is a map of product id to ProductDetails for all product types, and detailCache holds only the products that came back without details. Anyone reading ActivatePurchaseTask, GooglePay's purchase handling or the cache check in fetchProductsInfo could easily mix the two up. I'll use productDetailsById and unfetchedProducts, which describe the value type and, for the first, the key.

This is a pure rename. Behaviour stays the same: the same puts happen under the same response-code condition, and other response codes still leave both caches and initialized untouched. Every use has to move together, or the build breaks. That means this listener, ProductDetailsListener and its comment, the field declarations and Javadoc, the cache check in fetchProductsInfo, GooglePay, ActivatePurchaseTask, and the clear() calls in GooglePayTest. While in ProductManager I'll also tidy the misspelled pricingPlasePhaseList local. The existing tests should pass unchanged apart from the new field names.